Between midnight and 1 AM, the "today"/"tomorrow" label for a departure time comes out wrong. Subtracting an hour wraps the clock back to the previous evening, so nearly every upcoming time that night is labelled "tomorrow". Labels in that hour should read "today".

Right now getTodayTomorrowLessOnehour formats the current time minus one hour as an "HH:mm" string and compares chora against it lexically. If chora sorts after that string, it returns today, otherwise tomorrow. That works while subtracting an hour stays within the same day. At 00:30, though, one hour ago formats as "23:30", so almost every chora compares as not greater and gets labelled tomorrow, even a departure at 00:45.

I want to catch that wrap without bringing in full date arithmetic. I'll read System.currentTimeMillis() once and format both now and now-minus-an-hour with the same SimpleDateFormat. If the hour-ago string is greater than the current one, the subtraction crossed midnight, and in that case I return today unconditionally. Reading the clock once keeps the two strings consistent. The string comparison is still lexical, which is fine for zero-padded "HH:mm". A test should pin a time shortly after midnight expecting today, and a midday case where an earlier chora still gets tomorrow.